This activity no longer builds against the libraries and shared classes the project now uses. The permission flow for picking an invoice photo relies on permission-library calls that are no longer available. The photo-source dialog's callback is assigned in a way that does not compile. Two imported names, m8 and u8, do not resolve to the date-picker classes they are used as. Users must still be able to attach an invoice photo and pick dates exactly as before: grant camera and album access, or be sent to system settings from the "提示" dialog.

Today showSelectPhoto goes straight from AndPermission.with(this) to .permission(...). The settings shortcut in the denial dialog calls AndPermission.permissionSetting(...).execute(). The permission library the project now builds against probably requires choosing runtime permissions first. The matching way to open the settings screen is with(...).runtime().setting().start(requestCode). So I insert runtime() and switch the confirm button to setting().start(0). I am not adding any handling for request code 0, and whether the screen ever needs that result still needs a look. The onGranted and onDenied logic stays as it is: a grant opens the selection dialog, and a plain denial still shows nothing.

BaseTakePhotoDialog's callback is assigned with Kotlin property syntax. That only works if the class exposes a getter and a setter the way Kotlin expects, which it probably no longer does. Calling setCallBack with the same anonymous TakePhotoCallback keeps the behaviour. The dialog is still built once, and its callbacks are reused on later taps.

The names m8 and u8 are unclear. The rest of the file uses them as the time-picker builder and its select listener. Instead of renaming every use, I import TimePickerBuilder and OnTimeSelectListener under those aliases, so the date-picker code keeps working without edits to its body. Other screens need the same permission change, and their Java callers also need typed Action<List<String>> callbacks. A check should confirm three things: granting opens the photo dialog, reopening reuses it, and the "确认" button reaches system settings.